The price-drop screens are very hard to read and maintain. In the activity that shows all price drops and my price drops, the framework, data-binding and Crashlytics calls go through short, unclear names like `e_2`, `j`, `v`, `g()`, `d()` and `com.crashlytics.android.a.b_2.c()`. Nobody can tell at a glance what a call does. I want these screens to use the libraries' normal, readable public names, with behaviour left exactly as it is. The same tabs and container should appear, with the same arguments and the same analytics events, so the code can be reviewed and changed with confidence.

Right now `PriceDropsActivity` works, but almost every platform call in it is unreadable. `showFragment` takes a `j`, gets a `v` from `g().a()`, then calls `b(...)` and `d()` on it. `onCreate` builds the binding with `e_2.a(this, layout)`, hands `d()` to the presenter, and logs analytics through `b_2.c().a(new m(...))`. The two tab methods set their bundles with `g(bundle)`. The logic around these calls is clear and worth keeping. Both tabs share `R.id.container_pricedrops` and the `PriceDropsMonthFragment` simple name as the tag, and the bundle holds `page` plus the `yearlyPriceDrops` cast to an ArrayList. The trouble is purely that the calls themselves have no meaning to a reader.

The cause is only naming, so the fix is to point each call at the real support-library, data-binding and Answers API it stands for. Each mapping is fixed by its use. `e_2.a(activity, layout)` is `DataBindingUtil.setContentView`. `g().a()` is `getSupportFragmentManager().beginTransaction()`, and `j` and `v` are `Fragment` and `FragmentTransaction`. `g(bundle)` on a fragment is `setArguments`. The `d()` passed to the presenter is `getLifecycle()`. The Crashlytics chain is `Answers.getInstance().logCustom(new CustomEvent(...))`. I'd rather not wrap these in helpers or rework the fragment flow. A plain rename keeps the change easy to review and rules out behaviour drift.

The transaction calls need the most care, because a wrong guess changes behaviour quietly. `b(containerId, fragment, tag)` has to be `replace`, not `add`. Each tab switch should swap the single slot and not stack fragments. For the finishing `d()`, I believe it maps to `commitAllowingStateLoss` and not `commit`. That matters: with plain `commit`, a late presenter callback after `onSaveInstanceState` would throw, where today it just goes through. I'll keep the cast comment as it is, since the ClassCastException risk for non-ArrayList lists is unchanged.

This can't stop at one file. `PriceDropsDashboardActivity` has the same binding, lifecycle and analytics calls, plus adapter `d()` meaning `notifyDataSetChanged` and `b(HORIZONTAL)` meaning `setOrientation`. `GrowBusinessHomeFragment` and `PriceDropsMonthFragment` override lifecycle hooks under unclear names (`a`, `i`, `d(Bundle)`), use `p()` for the activity, `l()` for arguments and `e()` for the binding root. Those overrides must become `onCreateView`, `onDestroyView` and `onActivityCreated`, or they won't override anything once the real base classes are used. Other files in the package probably need the same pass, and I'll check each one.

For tests, I want to pin down the following. Opening the activity inflates `price_drop_all_models_activity` and logs the "AllPriceDrops" custom event. Switching between the two tabs leaves exactly one fragment in `container_pricedrops` under the shared tag. That fragment's arguments carry `page` and the year list. A callback that arrives after the state is saved doesn't crash.